The appcompat setup hook in ToolbarDelegate is written against opaque types and calls, b.m_2, g.o_2, b(), e() and a("androidx:appcompat"). It is impossible to tell what it does. It should be rewritten against the real AndroidX API so the activity bootstrapping can be read and maintained like the surrounding screens.

Today the non-zero kinds of ToolbarDelegate.a fetch the owner's delegate, call b() on it, read the saved-state registry under "androidx:appcompat", and then call e(). The intent seems clear from the comment and the key. It is the appcompat context-available hook, which installs the view factory, consumes the restored bundle for that key and passes it to the delegate's onCreate. In the current form the bundle that is read is thrown away rather than passed to e(), so the calls don't line up with that intent.

I'll type the parameter as android.content.Context and the delegate as AppCompatDelegate. The calls become installViewFactory, consumeRestoredStateForKey and onCreate(savedState), with the bundle kept and handed over. The ordering stays the same, and the bundle may be null on first launch, which onCreate accepts. The parameter type change means I still need to check the c.b_2 interface and whoever registers this listener. g.j_2's getDelegate and getSavedStateRegistry also need checking to confirm they return these AndroidX types. Kind 0 is untouched. A test should recreate an activity and confirm the delegate's onCreate receives the restored "androidx:appcompat" bundle.